In MeFragment, several local names give no hint of their meaning: b, gson, moHu, its, li, and a lambda parameter b in the apply-status observer. A reader has to trace each one back to find out what it holds. This matters most in showWaitInterviewDialog, where a variable named gson actually holds a parsed bean. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. That makes the wait-interview, user-info and log-upload paths easier to review and maintain.

Right now showWaitInterviewDialog reads the "wait_interview" string from UserDefaults into b. It treats an empty value or the literal "null" as absent, and otherwise parses the string into a nullable SpWaitInterviewBean stored in a variable called gson. If that bean exists and applyStep is 3 with status 1, it returns early. If not, it picks a tips string (moHu, from wxTips or a default) and a code (from wxCode or "demo_assistant") and builds WaitInterviewDialog from them. The user-info observer binds the lambda value as its and uses it for the avatar, the nickname and the invite-code visibility. The applyStatusParser observer calls its parameter b and writes an SpWaitInterviewBean back under "wait_interview". The OSS upload success handler stores the created log item in li before passing it to uploadLog.

The trouble is purely naming. gson sounds like a Gson instance but holds the bean. b is used for two unrelated things in two places, a raw stored string and the apply-status payload. moHu is unclear. its and li are shorthand. None of it is wrong, but each one costs the reader a lookup. My choices are storedStatus for the raw string, waitInterview for the parsed bean, tips for the dialog text, info for the user-info value, applyStatus for the observer parameter, and logItem for the log entry.

I could restructure instead. The it.let { info -> } wrapper in the user-info observer does nothing useful. The two invite-code checks are complementary and could be one if/else. The stored string could be a val. I'm holding back on all of that on purpose, because the goal is a rename that reads as obviously behaviour-neutral. Changing control flow in the same step would make it harder to confirm that nothing moved. The var declarations, the early return and the two separate invite-code branches all stay as they are.

The edge cases are scope collisions. Inside waitInterview?.let the bean is still it, so the new local tips must not shadow anything in that block. Inside applyStatus?.apply the receiver's members status, applyStep, wx and wxTips are still read unqualified, and renaming the lambda parameter doesn't touch them. I should check that no member named tips, info, applyStatus or logItem exists on the fragment or on those receivers, since a same-named member could be shadowed or resolve somewhere other than intended. The default tips text and the "demo_assistant" fallback stay byte-for-byte the same.

Nothing outside this file should need changing. Every renamed identifier is a local or a lambda parameter, so no callers or layouts refer to them. The persisted key "wait_interview" and the fields of SpWaitInterviewBean keep their names, so data stored by older builds still parses. The existing comments still describe the code correctly after the rename.

A test should confirm that nothing changed in behaviour. For showWaitInterviewDialog, an empty or "null" stored value should show no dialog. applyStep 3 with status 1 should show none either. Any other bean should show a dialog built from wxTips and wxCode, or from the defaults when they are null. For user info, a non-empty invite code other than "null" should show the referrer text and the copy button, and otherwise both should be hidden. After a successful upload, the JSON passed to uploadLog should be unchanged and the file should be deleted.